The ActivityTransition helper is called under many different names for the same few jobs. There are at least half a dozen names for the slide-in/slide-out animations, and several for showing the empty-state view and wiring a list to the title bar. The aim is one consistent name per job across every activity and fragment, so callers stop guessing which variant to use.

Different screens call ActivityTransition through different names for the same operation. The exit animation in finish() alone appears as exitTransition, closeAnimation, overrideCloseTransition, animateExit and playExitAnimation. Empty-state setup is split across setEmptyView, setEmptyText and setEmptyMessage, and list-to-title binding across setupRecyclerView, initLoadMore and setupListView. I'm settling on exitToRight and enterFromRight for the animations, showEmptyView for the empty state, and bindScrollToTop for the list binding. These names describe what the user sees. The other option was to keep one of the existing names as canonical, but none of them says which direction the slide goes or what the binding does.

In CommentListActivity, initViews moves to showEmptyView and finish() moves to exitToRight. The argument order stays the same. I still need to check that the ActivityTransition class declares each new name with matching parameters. The old aliases should probably be dropped so they can't come back, and every remaining caller in the other files has to move too. A compile of all callers covers most of it. A quick check that the exit animation still plays on back navigation would confirm behaviour is unchanged.